When the live wallpaper's surface is destroyed and the wallpaper is then made visible again before a new surface arrives, the render thread can still draw frames onto the old, gone surface. Once the surface is destroyed, nothing should be drawn until a new surface is created, and that should hold as soon as the destroy callback returns. Otherwise the wallpaper renders to an invalid surface.

Right now onSurfaceDestroyed only queues a pause and then sets surfaceValid to false from the caller's thread. The render thread never drops its gl handle, so a later onVisibilityChanged(true) resumes it and it keeps drawing with the stale handle. Setting the flag off-thread also gives no ordering against a frame already in flight. I want the render thread itself to clear gl and surfaceValid, and the caller to block until that has happened. scheduleAndWait already exists for this, but it waits exactly once on the runnable's monitor, so a spurious wakeup returns true before the task has run. I wrap the caller's runnable in a private task that sets a done flag after running, lock and wait on that wrapper in a loop until the flag is set, and make the parameter final. The private wrapper also keeps anyone else from sharing or notifying the monitor.

Probably the render loop must check gl or surfaceValid before drawing so a resume without a surface draws nothing; I still need to confirm that. A test should destroy the surface, show the wallpaper again, see the frame count stay put, then create a surface and see frames resume.